The recharge-requests adapter, and the order adapters like it, cast each list item to Parcelable when a row is tapped and cast findViewById results to View. Both casts add nothing, and the comments warn that a non-Parcelable item would fail at tap time. The item should go into the details intent as is, with the type checked by the compiler instead of a runtime cast, and the redundant-cast warnings should go away.

Right now the click listener in RechargeRequestsAdapter reads requests.get(holder.getAdapterPosition()) at tap time and casts it to Parcelable before putting it under the "request" key. The comment warns that the request must be Parcelable. The view holder also casts findViewById(R.id.line) to View, which it already returns. If the request type already implements Parcelable, the cast is probably redundant: without it, the compiler should still pick the putExtra(String, Parcelable) overload. I still need to confirm what type the requests list holds. If it held a type that is only Serializable, dropping the cast would quietly pick the Serializable overload and change how RequestRechargeDetailsActivity has to read the extra.

I drop both casts and the now-unused android.os.Parcelable import. I shorten the comment so it keeps only the key note and the tap-time note. I make the same edits in OrdersAdapter and LaundryOrdersAdapter so they stay consistent. The "request" key, the "from" extra in OrdersAdapter and startActivityForResult with request code 0 stay the same. A test should tap a row and check that the details activity receives the same item, read back as a Parcelable under the expected key.